The list screens (budgets, income, expenses) attach swipe handling to their RecyclerViews through a class referred to only as `k` from androidx.recyclerview.widget. That name is unclear and won't match the real library API. The code should use the proper public RecyclerView swipe helper so it reads clearly and builds against the real library.

AllBudgetsActivity imports androidx.recyclerview.widget.k. In onCreate it wraps an AllBudgetsSwipeCallback in `new k(...)` and calls attachToRecyclerView on the binding's recyclerView. The class `k` is unclear. Its use here, and in the sibling activities and SwipeToDeleteCallback, matches ItemTouchHelper. SwipeToDeleteCallback extends `k.g_2` and overrides `e` and `d` with the onMove and onChildDraw signatures. So ItemTouchHelper is the class this code is meant to use. In this file I only swap the import and the constructor call. Behaviour should stay the same, and the layout manager setup and button listeners are untouched.

This rename only works if it happens across the whole codebase at once. AllIncomeActivity, AllExpenseActivity and SingleExpenseActivity get the same swap. SwipeToDeleteCallback has to extend ItemTouchHelper.SimpleCallback and override onMove and onChildDraw under their real names. Otherwise the @Override annotations fail to compile.

AllBudgetsSwipeCallback probably relies on the same base. It still needs a check that its method names line up, including whatever swipe handler the delete logic lives in. As a test, I'd swipe a row in the budgets list and confirm the delete background draws and the item is removed.